The group-info and challenge-record models are being moved from vague or pinyin field names to descriptive English ones, such as the group's gold, its vitality and the opponent's group id, name and level. The skill-piece looting screen, DuoCanZhangActivity, still reads and writes the old names (yuanqi, yuanbao, and id/name/address on ChallengeRecord). It falls out of step with the models and with the other screens being updated. The screen needs to use the new names and keep exactly the same behaviour for attempts, purchases and the stored opponent.

This activity uses the shared group info in three places. In lootSkillPiece it parses yuanqi as the remaining attempt count and shows the confirm dialog when that count is 0. After a fight reply that yields a pkInfo, it writes back the count minus one before launching FightingActivity1. In the purchase branch it takes 36 off yuanbao and adds 12 to yuanqi, then calls refreshPlayerPanel. Separately, storeLunJianInfo copies a ServerInfo's id, name and address into a new ChallengeRecord and hands it to LunJianActivity.opponentInfo. The parser will fill GroupInfo with named fields. The first half of the tenth slot's slash pair will go to vitality and the fifth slot will go to gold. So yuanqi corresponds to vitality and yuanbao corresponds to gold.

I am doing a pure rename of each access, not adding getters or keeping old aliases. The other screens, like JiangHuActivity and WuGongCanWuActivity, switch to direct field names in the same way, and mixing styles would leave the models half-migrated. For ChallengeRecord I map id to groupId, name to groupName, and address to level. That last pairing reads oddly, but I keep the same source value, sever.address, so LunJianActivity receives exactly what it did before. Whether address really means a level is unclear and still needs a look. The arithmetic stays exactly as it is: the minus one, minus 36 and plus 12, the string conversions, and the zero check. Integer.parseInt still throws if vitality or gold is not numeric, and that does not change.

Every other reader of GroupInfo and ChallengeRecord has to move to the new names too, or the build breaks. Some of that is planned for other screens too, and the rest still needs a check. A test should cover three things. First, lootSkillPiece treats a vitality of "0" as out of attempts. Second, a successful loot leaves vitality one lower. Third, the purchase path leaves gold 36 lower and vitality 12 higher. It should also check that storeLunJianInfo fills groupId, groupName and level from the server's id, name and address.